Some local names in the checking-work detail screen are vague. One is a cast event called `tmp`, and another is a lambda parameter called `menuItem1`, which sits next to a real `menuItem`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `onMessageEvent`, a `NetworkExceptionEvent` is cast into a local named `tmp`. When its state equals 2, the code calls `onRefreshEvent` with its type and state. `tmp` says nothing about what the value is, so I am renaming it `networkEvent`. In the more-menu setup, the lambda passed to `menuWindow.setListener` takes a parameter called `menuItem1`. That name sits right beside the local `menuItem` that was just added to the window. It reads like a typo, and it invites mixing the two up. I am calling it `clickedItem`, since that is the item the listener receives.

The scope is limited to renames inside these two methods. The condition, the arguments passed to `onRefreshEvent` and `showMoreMenuAction`, and the listener wiring all stay exactly as they are. Both names are local, so nothing outside the methods is affected. A method reference could replace the lambda, but keeping the lambda with a clearer name changes less. No new test is needed. Existing behaviour, a refresh only when the state is 2 and menu clicks routed to `showMoreMenuAction`, should still pass unchanged.